The dress listing fragment doesn't build cleanly against the libraries it uses. Its EventBus registration and unregistration, the onboarding dialog's builder chain and several request callbacks call methods by unclear one-letter names, or override a callback method that doesn't line up with the callback type. The file should compile against the real EventBus, MaterialDialog and request-callback APIs and behave exactly as it does now. Several pieces of list state, and the loading-hide helper, should also be reachable from the same package, matching how the sibling home, new-clothes and wishlist screens are being tidied.

Right now loadData subscribes the fragment with EventBus.getDefault().a(this) and onDestroy drops it with .c(this). The intent is clear from where they sit, but neither name is a method I'd expect on EventBus, and the meaning depends on guessing. The onboarding dialog has the same problem. It chains .b(layout, false), .c(false), .a(false), .b() on MaterialDialog.Builder, and one letter stands for two different calls. Nobody can tell from reading it which call makes the dialog non-cancelable and which stops it auto-dismissing. I want these spelled as register and unregister, and as customView, autoDismiss, cancelable and build. The intended behaviour stays: a custom layout, no auto-dismiss, no cancel, with the tvKnow button as the only way out.

The request callbacks are the other break. Each anonymous ResultCallback in this file overrides onSuccess with @Override. That covers the category info, filtered products, dress home, the dislike call, the fire-and-forget String call and the Boolean wish update. The callback type probably declares onNext as the delivery method, so these overrides don't match and the code fails to compile. If the annotation were missing, the results would be dropped without any error. I'll rename every one to onNext and keep the bodies unchanged. That matters in requestFilteredProducts, which resets itemDecoration.setRefreshPosition(-1), and in the dislike path, which reads the adapter position before removing the product. I still need to check the ResultCallback declaration to be sure onNext is the right name and that the error hook keeps its current name. I'll also search the project for any other onSuccess overrides left behind.

On visibility, I'm moving filterLayout, refreshLayout, pageInfo, homeItems, productList, typeItems, sceneItems, seasonItems, seatItems, loadedCount and hideLoading() from private to package-private. The anonymous callbacks and the 5 s autoLoadRunnable reach into these members. Package-private access also lets same-package code and tests read pageInfo, loadedCount and the lists directly, and it follows what I'm doing in NewClothesHelper, NewHomePageHelper and WishProductFragment. I could add getters instead, but that grows the surface for what is internal list state, and it wouldn't match the sibling classes. Going fully public is broader than anything here needs. Everything else stays private.

The ordering in onDestroy needs care. The runnable is removed first, then the unregister, then super.onDestroy(), then the debounce timer is cancelled. I'm only renaming the call, so that order is unchanged. It's still worth confirming that onDestroy can't run before loadData has registered. If it can, unregister has to tolerate an unregistered subscriber, which I should check in the EventBus version in use.

The same cleanup is going through the other screens at the same time. NewHomePageHelper's registerAndLoad and its teardown move to EventBus.getDefault().register and unregister. Its getRecyclerView becomes getParentRecyclerView, and the seckill countdown is reached through countDown. Every caller of that getter has to follow, so I'll grep for it. NewClothesHelper gets the same EventBus renames.

A test should pin down behaviour, not just compilation. After loadData the fragment should be subscribed, and after onDestroy it should not be, with autoLoadRunnable no longer posted. The onboarding dialog should ignore back and outside taps and should close only through tvKnow. A successful filtered-products response should set the refresh position to -1 and populate productList and pageInfo. A successful home response with dataType 1 should clear homeItems before adding the new items. With the fields package-private, a same-package test can assert on them directly.